The zoom image view has local variable names that make the code hard to read. Some mimic a member-field prefix but are plain locals, and the pinch distance is just called "x". The names should say what each value holds, so the bounds and pinch-zoom math is easier to follow. Behaviour must not change.

In updateBounds the locals mRect and mMatrix use an "m" prefix that normally marks a member field. They are plain locals holding the drawable's bounds and the image matrix, so a reader can mistake them for fields, and mMatrix sits right beside the real field matrix. In zoom, the result of spacing(event) is stored in a float named x, which reads like a coordinate. It is really the distance between the two fingers: it is checked against 10F and divided by startDistance to get scale. I'll rename them rect, imageMatrix and distance. Each is used only within its own method, so nothing outside the method is affected.

This is a pure rename. The matrix values, the 10F threshold and the scale arithmetic stay exactly as they are, so zooming should behave identically. A check just needs to confirm it compiles and that pinch-zoom and the bounds update behave as before. MyScrollLayout has the same kind of problem: detaX is a misspelling of deltaX. I'll fix it in the same pass so the naming stays consistent across both views.